The main service still calls the preference-store accessor and the application's "active" setter by names that the rest of the app no longer uses. The service should compile and behave as before: auto-reconnect on creation when "auto_login" is set, and mark the app active during init.

On creation, the service reads "auto_login" from the "SHARE_TEMP_INFOS" store through PrefsStore.Holder and calls xmppConnection.connect() only when getBoolean2 returns true. Later, inside a try, it calls EmployApplication.getInstance().setActive(true). If that throws, it disconnects asynchronously and calls DatabaseManager.release(). Elsewhere, the store is reached through PrefsStore.InstanceCache.getInstance, and ConflictCallback marks the app inactive with setFlag(false). So this file is out of step with those names, and setFlag(true) is the matching call. This is a rename only. The key, file name, connect condition and catch path all stay as they are.

The lookup goes through a cast of null, ((PrefsStore.Holder) null).getInstance(...). That form only works because getInstance is static. I keep the form and change only the type name, and getInstance on InstanceCache is static, as the other files show by calling PrefsStore.InstanceCache.getInstance directly, so the call will not throw a NullPointerException. A test should check that creation connects when "auto_login" is true and does not connect when it is false. It should also check that a failing setFlag still leads to the async disconnect and the database release.